StringResolver and several other classes call Kotlin collection and string helpers through an oddly named class rather than the usual public entry points. That makes them fragile against library updates and hard to read. They should use the standard facade classes, and resolved text must not change.

StringResolver copies its varargs with Arrays.copyOf, turns the copy into a list with ArraysKt___ArraysKt.toList, wraps that list with resId in a ResourceRef, and resolves it against the stored context through ResourceTextHelper.resolveText. The triple-underscore class name is unclear, and Java callers should not depend on it. The usual entry point for the same toList is kotlin.collections.ArraysKt. So I switch both the import and the call to ArraysKt. The copy, the argument order and the resolution path stay as they are. I keep the fix to this swap and do not rework resolution, because the aim is only a stable reference.

The same pattern appears in BnplCommissionCollector, CommissionAmountCollector, MoneyFormatter and CardItemMapper. Some of these also use StringsKt___StringsJvmKt for removePrefix, removeSuffix and trim, and those move to StringsKt. The Hilt/Dagger module does the same for toSet, so those files change together. Other callers probably exist and still need a search. A test should check that a format string with several arguments resolves with them in order, and that an empty varargs call still works.